Several problems with the step list in a task sequence. When a task appears twice and the user deletes the second row, the first copy disappears instead of the one chosen. Step options open even when saving the sequence fails, so they can point at a sequence file that was never written. When a row fails to bind, the log entry gives little to go on. Deleting should remove exactly the chosen row, options should only open after a good save, and row errors should be diagnosable.

Today deleteStep calls fileList.remove(file), which is remove(Object). It drops the first entry equal to the File, and the comment next to it says as much. For a sequence where the same task file appears twice, deleting the later row removes the earlier copy, which changes the order the user built. The context menu handler already knows which row it was opened from, so I pass position through to deleteStep and call remove(position). That removes the element at that index and returns it, so I treat a non-null return as success and keep the existing notifyDataSetChanged and toast. The position is captured when the menu opens. If the list could change while the confirmation dialog is up, the index might be stale and remove(int) could throw. I need to check that nothing else edits fileList during that time. The delete comment must be rewritten to describe the new behaviour.

The step-options path calls ((TaskSequence) context).save() and then reads path to build the intent. It does this even if the save did not work, so a new sequence can open options with no file behind them. TaskSequence already exposes a saveSucceeded flag. I return early when it is false. I still need to check that save() sets that flag on every path, including the successful one.

The getView catch block logs getStackTrace()[0].getMethodName() as part of the tag and ex.getMessage() as the message. The message can be null and the stack trace itself is thrown away. I log the class name as tag, a message that includes the row position, and the exception as the throwable argument.

A test should cover a list with a duplicated file and check that deleting the second row leaves the first in place. A second test should make save fail and check that no options activity starts.